In the anime search tab, typing a new keyword while a search is still loading does nothing visible. The keyword is stored, but no new search starts, so the list keeps showing results for the old text. Late answers from a superseded search can also still change the list and its paging state. Tapping the footer to retry after a failed load asks for the wrong page. One kind of successful-but-unusable response leaves the footer without a failure state. Searching should always show results for the current keyword, and retry should continue where scrolling would.

Right now `setKeyword` stores the keyword and calls `refresh()`. Its own doc comment says that a new search does not start while a request is in flight, probably because the search path checks `loading`. The `onError` and `onFinish` callbacks from `searchAnime` only check `isAdded()`/`isDetached()`, and `onSuccess` only checks `checkApiResponse`. They have no way to tell whether their request is still the one the fragment cares about, so an old request's `onSuccess`, `onError` or `onFinish` can rewrite the adapter, step `page` back, or clear `loading` for a newer search.

My fix is to keep a field holding the request model of the latest call. Each callback compares its captured `requestModel` against that field and returns early on a mismatch. `setKeyword` then clears `loading` before calling `refresh()`, so the new keyword always starts a fresh page-1 search, and the old answer is dropped whenever it arrives. Cancelling the old request through the pool manager would be another route, but I'd have to check whether it can cancel at all and whether `onFinish` still fires. The identity check is local and certain. The `onFinish` guard matters most: without it, the stale request would clear `loading` while the new one is still running. The same pattern goes into the item and post search fragments. The activity's pager also has to keep pointing at the fragments it actually shows after a recreation, or `setKeyword` reaches an instance that isn't on screen.

Two smaller issues sit in the same callbacks. Inside `onSuccess`, after the response passes `checkApiResponse`, one inner branch currently does nothing. The page counter stays advanced and the footer never shows a failure, so I'll step `page` back and call `showLoadFailed()` there, matching the other failure paths. The retry click calls `searchAnime()` without touching `page`. But every failure already steps `page` back, and scrolling presumably increments it before loading, so a tap re-requests the last page that already loaded. Incrementing `page` on tap, only when `loading` is false, mirrors scrolling and avoids bumping it during a request that is still running.

A test should type one keyword, then another before the first answers, and deliver the first answer last. The list must hold only the second keyword's results, and `loading` must remain true until the second request finishes. A second test should fail a page load, tap retry, and check that the requested page is the one after the last successful one.